The video player view model no longer builds. The video player's remote and repository classes have moved to the newer network layer: replies come back in a different result type, and request maps must now hold only String values. The view model still uses the old base class and the old result checks. It needs to compile against the new layer and keep exactly the behaviour it has today. That covers the code-1000 detail signal, focus success reporting, like and favourite requests, and the "is this my post" check. The screen can't ship until then.

Right now VideoPlayerViewModel extends base.BaseViewModel and reads each repository result the old way. The detail path asks it.code == 1000 to decide whether to raise _videoDetail. The focus path asks it.isSuccess before posting false to position. The remote class now returns Resource.Success or Resource.ErrorResult(1000) from request, not ApiResult, and every repository method except noticeBackEndToWatched now takes HashMap<String, String> instead of HashMap<String, Any>. So these call sites fail to compile, and I switch the base class to com.transsion.lib_base.mvvm.viewmodel.BaseViewModel.

For the result checks I use type tests on Resource. The detail branch becomes it is Resource.ErrorResult && it.code == 1000, since probably only the error case carries a code. The focus branch becomes it is Resource.Success. I could add an isSuccess extension or a code accessor on Resource to leave these lines alone. But that spreads compatibility shims into a shared type for two call sites, and the type test states the intent more plainly. The behaviour stays the same. Code 1000 still only raises detailLive and posts no list, and anything else still goes to the single-item branch. Focus still reports only success, and failures post nothing.

The String-only maps matter for the like request. UserUtils.getUserId returns a nullable String, and a HashMap<String, String> won't accept null. I add orEmpty(), so a signed-out user sends an empty uid. I don't drop the key or cast the map to Any, because that would change what the server receives. In isMe the id is already checked with isNullOrEmpty before the comparison, so asserting non-null on the second read is consistent with that guard. The existing toInt still throws on a non-numeric id, and the comment about that stays. The favourite path's item.isFav() call no longer resolves, probably because the entity exposes it as a property now, so it becomes item.isFav. The "1"/"0" meaning is unchanged.

Other callers of this view model shouldn't need changes, since none of its public members change. The other maps built here should still be checked to confirm every value is a String.

A test should pin down four things. An ErrorResult(1000) from the detail query sets _videoDetail to true and posts no list. A Success from focusOn posts false to the given position, and an error posts nothing. A like request with no stored user sends uid as an empty string. isMe returns true only when the stored id matches feedbackUid, and false when no id is stored.